The shared practice models (the status data emitted to the screen, the follow-up card wrapper, and the speaking data and item entities) have had their fields renamed. The GUID check and the resource parser accessor have also changed form. The passage practice log builder still uses the old names, so it no longer builds.

It needs to build the same data and emit the same results under the new names, as the practice view model and the dialog log builder already do. Error texts, ordering and validation must not change, so the passage log screen behaves exactly as before.

Today `emitPassagePracticeLog` builds its result in a fixed sequence. It reads the resource JSON through `model.getResourceParser()` and casts the log to `EikenRWLPracticeLogApiEntity`. It rejects an invalid wrapper, missing items or missing full text with "Resource file not exists!", and rejects a question count that differs from the log with "Resource list index is not equals to log data!". Otherwise it builds a `CommonSpeakingFollowUpData` with `title` and `followUpItems`, fills `scoreList` after construction, and wraps the result as `CommonFollowupCardEntityWrapper(checkGUID(logData.guid), eikenType, isResubmit, data)`. It emits that through `PassagePracticeStatusData(logEntity = ...)`. All failures, including `KResult.Error`, go out through `message`.

The problem is only naming. The shared classes now use `error` and `successFulltext` on the status data. The wrapper now takes `resourceCode`, `isPracticed` and `entity`. The follow-up data takes `question_description` and `chip`. The item entity takes `singleSentenceEn`, `singleSentenceJp`, `originRenderContent`, `contentAudioPath`, `originalEvaluatingText`, `category`, `limitTime` and `whetherToWrap`. `checkGUID` is now called as an extension on the guid, and the parser is reached as the `resourceParser` property. `PracticeViewModel` already uses these forms, so this function has to match them.

I'm keeping this a straight rename with no change in behaviour. I'll keep the named arguments already in use, because many parameters are same-typed strings and positional arguments would make a silent swap easy. I won't add deprecated aliases on the model classes, because the other callers have already moved and aliases would leave two vocabularies in use. The error strings, the null and size checks, the `practice_type != 0` rule, and the `"$basePath/..."` audio path prefix all stay as they are.

The field mapping needs care, because the new names don't echo the JSON keys. I'm mapping `screen_repeat_after` to `singleSentenceEn`, `screen_jp_text` to `singleSentenceJp` and `screen_en_text` to `originRenderContent`, the same way `PracticeViewModel` does. The other passage builder appears to put `screen_repeat_after` into `originRenderContent` and `screen_en_text` into `singleSentenceEn`. That difference probably deserves a separate look, but I won't change the mapping here. `scoreList` is still passed in empty and filled afterwards, so the data object sees every item as long as the same list instance is kept. I'll also update the comment that mentions `followUpItems` so it names `chip`.

Beyond this function, anything that observes `PassagePracticeStatusData` and reads `message` or `logEntity` probably needs to move to `error` and `successFulltext`. I still need to check those observers along with the remaining callers of the wrapper and entity constructors.

A test should pin down the emitted values for each path. An invalid or incomplete resource should emit `error` with "Resource file not exists!", a mismatch in question count should emit the index message, and `KResult.Error` should emit its `errorMsg` unchanged. On success, `successFulltext` should carry the checked guid, `resourceCode` equal to `mResourceCode`, and `isPracticed` true exactly when `practice_type` is not 0. Its `chip` should hold one item per resource question in resource order, with `whetherToWrap` true only when `line == 1` and audio paths prefixed with `basePath`.